The contact verification screen has several text watchers on the father and mother phone and name fields. Their callback parameters are named i, i1 and i2, which says nothing about what each integer means. This makes the listeners hard to read and easy to misuse whenever someone edits the validation logic inside them. The watchers should name their parameters after what the text change callbacks actually pass in. This is a readability cleanup only. The screen should behave exactly as it does now.

The activity adds anonymous TextWatcher instances to fatherPhoneEt, motherPhoneEt, fatherNameEt and motherNameEt. Each overrides beforeTextChanged, and the name fields also override onTextChanged. All of these use the placeholder names i, i1 and i2 for their integer arguments. The bodies I'm touching do not read those integers. beforeTextChanged is empty. The name-field onTextChanged bodies only check charSequence.length() and set edited. They then check agreeCheckBox and the other fields through CommonUtil.isEmptyString. Renaming is therefore purely cosmetic and cannot change behavior.

The names have to follow the Android contract, and the two callbacks order their arguments differently, which is easy to get wrong. beforeTextChanged gives start, count, after. onTextChanged gives start, before, count. Here count means something different in each. In beforeTextChanged it is the length of text about to be replaced. In onTextChanged it is the length of the new text. Copying one signature into the other would be misleading, so I'm writing each one to match the framework. I'm keeping charSequence as it is, since it is already descriptive. A renamed integer could in principle shadow an outer field or variable called start, count, before or after. I still need to check for that, though with the bodies not using these parameters it probably does not matter.

The phone-field watchers also have onTextChanged and afterTextChanged overrides. Those sit outside the parts I'm changing now, and I should check whether their parameters need the same treatment for consistency. No functional test is needed beyond confirming the activity compiles and the submit-button enabling still reacts to typing in each field.